The water settings screen and the food settings screen open the water warning dialog by casting getContext() to AppCompatActivity just to reach the fragment manager. These classes are activities themselves, so the cast is needless indirection and needs a comment to justify it. Both screens should open the dialog straight from their own fragment manager, with the same dialog and tag.

In SettingsWaterActivity, onWarningClicked and onWarningInfoClicked both show a new WaterWarningDialog with the tag "dialogWaterWarning". They get the fragment manager through ((AppCompatActivity) getContext()).getSupportFragmentManager(). The class extends AppCompatActivity, and the doc comment above onWarningClicked says getContext() returns the activity itself. So the cast adds nothing. It only hides that we are calling our own method, and it would break if getContext() ever returned something else. Calling getSupportFragmentManager() directly does the same thing with less noise. With the cast gone, the justifying comment can go too.

SettingsFoodActivity has the same pattern in onWaterWarningEnabledClicked and onWaterWarningMinutesClicked, so I'll fix it there in the same pass. I'll keep the part of its comment that explains both views share the "dialogWaterWarning" tag, and drop the sentence about the cast. The dialog class, the tag and the click wiring stay as they are. After this, the AppCompatActivity import in both files is probably still needed, because each class extends it. A check worth keeping is that clicking each warning view still shows WaterWarningDialog under "dialogWaterWarning".